Menu-type handling in the activation daemon plugin uses bare integers (2, 4, 5, 6) to pick which context-menu and toolbar items to return. It is hard to tell which menu group each number stands for, and a typo or renumbering would go unnoticed. The wanted outcome is code that names each menu group. The items offered and the behaviour should stay exactly as they are.

ActivationDaemonPlugin.getMenuItems returns only the Add action when menuType is 2 and otherwise defers to the superclass. Its inner per-entry plugin switches on 5 for the go-to-configuration action, 4 for remove and 6 for edit, and returns null for everything else. The numbers mean nothing unless you read the callers, and ContainerPlugin, DefaultGUIConfigPlugin, the menu showers and ToolBar all repeat the same literals. I'll replace them with the named menu-type constants on IGUIPlugin: PLUGIN_TYPE, SYSTEM_TYPE, VIEW_TYPE and PROPERTIES_TYPE.

I have to keep the numeric values identical so that dispatch does not change. The switch cases also need compile-time constants, so the fields must be static final ints. In the outer method the class inherits PLUGIN_TYPE. In the inner class I'll qualify with IGUIPlugin, as ContainerPlugin does. The other menu-type callers get the same treatment so that no literal is left behind. A test should check that each menu type still returns the same item, and that the inner plugin still returns null for the types it does not handle.